The comment options sheet (report, delete, cancel) no longer fits the rest of the app. It inflates one layout but casts its binding to a class generated from a different one, so opening it probably fails. It also still uses the old module binding and the old login check, while other dialogs have moved to the shared binding classes and the renamed login provider. The sheet should open again and behave as before. Report should require login, delete should show only to the comment's author, and cancel should close it.

Right now `CommentOptionDialog` returns `R.layout.comment_footer` from `getLayoutId()` but casts `binding` to `CommonCommentOptionBinding`. That layout and that binding class don't match, so the cast probably throws as soon as `bindView` runs. The report handler also calls `loginProvider.checkLogin`. Other dialogs now call `requireLogin`, and `ShareDialog` now uses `getUserLiveData`, so the provider API has been renamed and this call probably no longer compiles. The share dialog has also moved to binding classes under `app.ui.binding`. The simplest fix is to move this dialog onto the same shared bindings rather than keep a module-local generated binding alive just for it.

So I'll point the layout at `common_comment_option` and cast to `CommentFooterBinding` from `app.ui.binding`. That class names its views differently: the delete action is `contentText`, report is `timeText`, and cancel is `nameText`. The divider keeps its name. I still need to check that this binding is really the one that `common_comment_option` inflates, otherwise the cast just fails in a new way. The report click switches to `requireLogin`. The URL building stays as it is: author, id, and at most the first 30 characters of the content. The old note on delete said there was no confirmation step. I'll replace it with one saying `CommentHandler` confirms before the request, but I need to check that `delComment` really does that before writing it.

Some edge cases stay as they are. If `comment.user` is null, or the logged-in uid differs from the author's id, delete and the divider stay hidden. If the `comment` argument is missing, the `lateinit` access throws. Each action keeps its 500 ms debounce. A test should check that the author sees delete and the divider and that anyone else does not. It should also check that report goes through `requireLogin`, that delete calls `CommentHandler.delComment` and then dismisses, and that cancel only dismisses.